Our views and activities mark their fields with ButterKnife's Bind annotation. That does not match the ButterKnife version the project is moving to, which uses InjectView and the ViewInjector helpers. The result is that views are not bound. Fields like the group list and its no-data view in GroupListView need to be bound again.

In GroupListView, _listGroup (a PullToRefreshListView on R.id.common_group_list) and lyNoGroup (on R.id.lyNoData) are annotated with butterknife.Bind. The project is switching to the ButterKnife API that uses InjectView, and that API wires fields through a generated GroupListView$$ViewInjector. The injector calls findRequiredView and assigns target._listGroup and target.lyNoGroup directly. So the Bind import and annotations have to become InjectView, keeping the same view ids. The fields have to stay non-private, because the injector writes to them directly. Both views are required, so a layout without either id will throw at injection time and not leave a null.

The same mechanical swap is needed in MapActivity, ModifyPriceActivity, LocationActivity and DrawerActivity. Wherever ButterKnife.bind/unbind are called, those calls probably need to become inject/reset too, and that still needs a check. A test should inflate GroupListView's layout and check that both fields are non-null after injection.